The probationary interface, IProbationary, and its implementation ProbationaryManager2 use awkward method names. Most carry a stray "2" suffix: begin2, allow2, turnOff2, cancel2, addListener2 and removeListener2. The two query methods are also named unlike each other: notifyCurrentState and queryQualification. Callers have to use these names, and they read like leftovers. I want the interface to offer plain names: begin, allow, turnOff, cancel, addListener, removeListener, queryState and queryProbationary. Behaviour must stay exactly as it is today. The goal is that anyone calling the probationary API sees a clear, consistent vocabulary.

Today ProbationaryManager2 implements IProbationary through the suffixed methods. allow2, turnOff2 and cancel2 act only when stateHolder.getCurrentState() is non-null. begin2 reads the current state at call time. addListener2 and removeListener2 add a listener to the listeners collection or remove it, and ignore null. notifyCurrentState sends an ACTION_MESSAGE_NOTIFY message to the handler for a non-null listener. queryQualification builds a ProbationaryQualificationsResponse; any caught exception leaves the result null, which is reported as code 2. destroy() calls turnOff2() and then quits handlerThread. The logic is fine. The problem is only the names: the "2" suffix carries no meaning, and "notifyCurrentState" next to "queryQualification" does not read as a matching pair.

I am doing a straight rename in both the interface and this class, with no change to any method body. I considered keeping the old names as deprecated methods that forward to the new ones. That would double the interface surface, and every implementer would have to carry both sets, so I am dropping the old names outright. Because every interface method in ProbationaryManager2 has @Override, the compiler will catch any signature I miss on either side.

Several other places need updating at the same time. destroy() has to call turnOff() instead. A comment in UnusableState.start() mentions queryQualification and allow2, so it must name queryProbationary and allow instead. ProbationaryManager also implements IProbationary, so its method names probably have to follow; that still needs a look. Every caller of the old names, likely in the service that creates the manager and in the scheduler that receives it, needs to be found and updated, or the build will break.

Tests should pin down that behaviour is unchanged under the new names. begin and cancel should do nothing once the holder has been reset and there is no current state. queryState should post the notify message for a non-null listener and ignore null. addListener and removeListener should ignore null. queryProbationary should still report code 2 when the response is null. destroy should still post turnOff to the current state before stopping the action thread.